After the owner closes their shop from the shop detail page and returns to the "mine" shop page, tapping the user-info header or the clerk-management entry crashes the app. These taps should instead fall through to the existing "no shop" handling, such as the "数据错误，请退出程序重新进入！" toast.

In MineShopFragment, both myUserinfoListener and saleclerkListener call StaticInfo.myShopList.size() without checking for null. Closing the shop from its detail page leaves StaticInfo.myShopList as null, not as an empty list. The next tap on either control therefore throws a NullPointerException. The fragment already handles the empty case: saleclerkListener shows the "数据错误，请退出程序重新进入！" toast and returns, and myUserinfoListener skips its shop lookup when the list is empty. So the fix is to treat null the same as empty in both conditions. I'll add a short comment explaining why the list can be null.

I could instead have the close flow reset the list to an empty list. But guarding where the list is read is local to this fragment, and it also holds if the list is nulled anywhere else. Other readers of StaticInfo.myShopList probably need the same check and still need a look.

The test should open the header, close the shop on ShopDetailActivity, confirm the dialog, and wait for that activity to finish. It should then click the header again and assert the toast text with no crash. That assertion relies on the header's empty-list branch showing that toast, which I still need to confirm.